The digital card screen's overflow menu does nothing today: choosing "copy" or "zoom" just closes the menu. The wallet's card already copies the member number to the clipboard and shows the number zoomed. The standalone digital card should behave the same way, and a test should show that it does, so the two cards cannot drift apart.

In DigitalCardFragment the PopupMenu's click listener only returns true, so neither the copy item nor the zoom item has any effect. The wallet's card already handles both. I want the fragment to hand the selected item to the shared onMenuItemSelected, passing the context, the binding, the current card value and a callback that shows the zoomed number. That callback adds a ComposeView holding ZoomedNumberDialog, inside AppTheme, to the binding's root, and removes the view when the dialog is dismissed. It returns early unless cardModel.card.value is a DataResource.Success, matching the wallet's rule that zoom does nothing until the card has loaded. Reusing the shared handler keeps the copy text and the zoom behaviour from drifting apart.

For the tests, the wallet test's inline menu steps can become a companion extension, Activity.cardMenuCopiesAndZoomsTheNumber. It taps the menu button, checks that copy puts "308100000001" on the clipboard, then waits for a dialog showing the zoomed-number title. DigitalCardActivityTest can call that same extension on its card after the existing tint and name checks, and the test's name widens to cover the menu.